The click handlers in PhoneLivePlayActivity, and the one in LiveFragment, bind their views through hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then taps silently stop working. The annotations should refer to the views by name, so bindings stay correct after rebuilds and can be read at a glance.

The @OnClick annotation on onClick in PhoneLivePlayActivity lists eight raw integers, such as 2131624290. The javadoc says these are matched by their R.id names in the switch. That only works while the generated R values happen to equal those literals. Once a layout or resource changes and the ids get renumbered, the annotation binds to the wrong views or to none. Because a clicked id with no case does nothing, the failure is silent. The fix is to list the same views by their R.id constants: iv_gift, iv_send_msg, iv_focus, rl_liver_head, tv_num_viewer, iv_msg, iv_share and iv_close. I keep the switch as it is and trim the comment to the part that stays true.

I considered matching on numbers inside the switch as well, but that keeps the same fragility. The constants are the only robust choice. The same pattern exists in LiveFragment for to_live, rl_title_live and tv_title_live, so I change it there too. Other classes probably use numeric @OnClick values as well and still need a look. A test should tap each listed view and check that its case runs, so that no name is mismatched.